The test classes for the app's screens are tagged with job numbers from an inventory list: MainActivityTest says it covers "jobs J8–J16 of the inventory", and each test carries a "// J8"-style marker. Anyone reading the tests without that inventory cannot tell what the codes mean, and they will drift as the tests change. The tests should describe themselves in plain words, so they read on their own. The MainActivity tests in particular should drop these references and keep their behaviour and names exactly as they are now.

MainActivityTest runs under Robolectric and covers the main menu. Its class comment says it handles jobs J8 to J16 of the inventory. Each test method has a bare marker comment from J8 to J16 above it, starting at firstOpenAsksForTheTestLanguageCountsOpensAndAsksForNotifications and ending at updateCheckWithNoUpdateAvailableDoesNothingAndAResultAsksToUpdate. The markers add nothing the method names don't already say. They only point to an outside list that a reader of the code cannot see.

Other test files do this too. AnswersBookTest, ExamTest, ExamResultTest and TicketTest prefix their comments with J-numbers, and the TicketTest class comment names the range "J21–J29". For those files I keep the descriptive text and drop only the prefix. Sometimes I reword a little so the sentence still reads well, for example "Old set:" or "The new Uzbek set has its own…". In MainActivityTest the markers carry no text, so I delete each one and its line outright. Rewording them into descriptions would just repeat the long test names. The class comment becomes simply "The main menu (MainActivity)."

I could keep the numbers and explain the inventory in a README. That keeps the coupling to a document that can go stale, though, and the tests already name their behaviour well. Removing the references is the smaller and longer-lasting fix.

Only comments change. No test bodies, imports or annotations change, so the tests should behave exactly as before. There is no new behaviour to test. It is enough that the suite still compiles and runs as it did. Once all the test files are done, I'll search the test tree for any remaining "J" followed by digits in comments, so no stray marker is left.